The BLE connection singleton in app.ble is named AccountManager, but it manages the Bluetooth link: connection state, current device profile, and passing the connection to firmware updaters. The name misleads readers and callers. It should be renamed to reflect its actual role, across every profile, updater and UI caller.

Today the DeviceProfile interface declares createUpdater(Context, DeviceInterface, AccountManager connection). The parameter is already called "connection", and the implementations, BekenProfile and MicrogigaProfile, hand it straight to OtaDownloader or ApduUpdater. Elsewhere the same singleton answers isConnected() in DeviceNative and FindingStatusPopup, and getCurrentDevice() in InstallTask. Nothing about it is account-related, so the type name is the problem. Adding an alias or an adapter would leave two names for one object, so I'm doing a plain rename to BleController.

The interface signature has to change together with every implementer, or they no longer override it. The same goes for the updater constructors, the OtaDownloader field, ConfirmInstallListener's field and constructor, and the InstallTask call site. ConfirmInstallListener's field is renamed too, so InstallTask must read owner.bleController. The bare getInstance() calls in the game fragments and activity are only a type-name swap. Behaviour should stay the same. A compile of the whole project is the real test. Beyond that, an install run should still reach the correct updater through getCurrentDevice().